The push notification classes still use opaque names for their reactive types and methods, such as m_2, M() and createActionObject. That makes the tap-action code hard to read and maintain. They should use the standard RxJava Maybe API with a clearer method name, and behaviour on tap must stay the same.

ChannelMessageNotification overrides createActionObject, returning an m_2<ActionObject>. It builds that value by calling M() on the result of PushUtils.getActionObjectForEntity(channelId, "channel"). A comment elsewhere says M() converts a single result to a Maybe, so m_2 is probably Maybe under an unclear name. PushUtils now returns an io.reactivex Single<Action>, and ActionObject becomes a typealias for Action. So the natural fix is to use Maybe directly, call toMaybe(), and rename the override to createAction to match the base class. I keep the fixed "channel" entity type and its comment as they are.

The rename has to land in every subclass at once, or the overrides stop compiling. That means AbstractPushNotification, EntityComponentNotification, EventReminderNotification and SimpleMessageNotification. Any callers of createActionObject probably need a look too. A test should pin down two things: a channel push emits the action for that channel id with type "channel", and the base default only completes without emitting anything.